The Google Play Games login plugin's LoginAccessImpl has misspelled field names: mActvity and mLoginCofig. The same typos appear in sibling login plugins. They make the code harder to search and read, and they are easy to copy into new code. The fields should be spelled correctly, as mActivity and mLoginConfig. Login behaviour must stay exactly the same, including init, the 8-second timeout and the call that fetches the sign-in client.

In this class, init casts the Context to an Activity and stores it in mActvity. It then reads the serialized PDLoginPluginConfig under "pdloginpluginconfig" into mLoginCofig and takes googleId from getPDLoginPluginAppKey. The login path later passes mActvity to PlayGames.getGamesSignInClient. The only thing wrong is the spelling. I want to rename the fields in place rather than add accessors or restructure. The fields are private, so the rename touches only references inside this file: the declarations, the assignments in init, the read of the app key, and the sign-in client call. I'll still search the file for any other use of the old names, in the handler or later callbacks, so nothing is left behind and the build doesn't break.

The same misspellings exist in a parallel LoginAccessImpl for the OAuth-based plugin, and I'm fixing them there in the same pass so the plugins stay consistent. Nothing about timing or flow changes here. isTimeOut is still reset per attempt, and the delayed TIMEOUT_HANDLE_MSG is still sent after 8*1000 ms. A compile check is the main test. A smoke test should confirm that init still reads the app key and that login still reaches the sign-in client with the stored activity.